Some local variables in the invite screen have names that hide what they hold. The bitmap drawn from the invite card is called `createBitmap`, after the method that makes it. The parsed share URI is called `parse`. Readers have to trace each assignment to learn what the value is. The names should describe their contents, and behaviour must not change.

In UserInviteActivity, the helper that turns the invite layout into an image stores the result of Bitmap.createBitmap in a local named `createBitmap`. It draws the layout onto a Canvas wrapped around it and returns it. In the share method, the result of Uri.parse(imageUri) sits in `parse` and is then passed as EXTRA_STREAM. Both names repeat the call that produced the value, not what the value is. The bitmap one also shadows the static method name visually, which is confusing. I'm renaming them to `bitmap` and `uri`. Both are purely local, so only their own uses within each method change.

Nothing else moves. The RGB_565 config, the zero-size exception that show() catches, the image/jpeg type, the resolveActivity guard and the chooser all stay as they are. A test only needs to confirm that the screen still shares an image as before. The same clean-up goes through the other screens where names like `z`, `m`, `show`, `time` and `position` mislead in the same way.